The home-screen test only spot-checks two of the six quick-entrance tiles, and for the ones it does check it just asserts the started intent's target class. It never confirms that the destination screen actually comes up. A tile could point at a screen that crashes or immediately finishes on launch and the test would still pass. I want every entrance tile, and the featured-event banner, covered end to end. That means checking that each one opens the right screen or fragment and that the screen starts and stays open. The product-list tile switches tabs in place instead of starting a screen, and it should be checked for that behaviour.

Right now entriesOpenTheirScreens clicks entrance_item1 in the second row and asserts a YouhuiDetailsActionActivity intent whose DisCountEntity has sku SKU3001. It then clicks entrance_item3 in the first row and asserts an IndexActivity intent carrying CityServiceFragment as its "fragment" extra. The other four tiles are never touched. Nothing checks that any target can be launched. The event banner gets the same treatment: the test confirms the class name and a HomeActivitysEntity extra, and that's it.

Intent-only assertions are weak here. Most entrances route through a host activity with a "fragment" extra, so a wrong or missing fragment name, or a screen that throws in onCreate because an extra is missing, slips straight through. I want a small helper that takes the captured intent and resolves its component class. It builds that activity with Robolectric.buildActivity(...).setup(), waits briefly using the existing Sut.waitUntil, and asserts the activity isn't finishing. Using Class.forName on the component name keeps the helper generic, so I don't need a separate case per destination. It needs an Activity import and assertFalse, and the test method has to declare throws Exception.

For the tiles I'll loop over all six positions. The row is i / 3 and the slot is one of entrance_item1..3 picked by i % 3. I'll keep one table of expected names, and it compares against the "fragment" extra when one is present and against the component class otherwise. That handles both IndexActivity/ServiceCommonActivity-hosted fragments and direct activities like YouhuiDetailsActionActivity. The expected order is: product list, PhoneRechargeFragment, CityServiceFragment, YouhuiDetailsActionActivity, WebServiceFragment, CityServiceFragment. Whether this ordering matches the fixture data is something I still need to confirm against the server stub the test uses.

The first tile is the odd one. The product-list entrance doesn't start anything. It presets the discount tab's filters and checks radio_button3. For that slot I'll mark the expected entry as null, assert the tab switch, and then click radio_button1 to return to the home tab so the next clicks land on the home list again. If I skipped that, the entrance list could be hidden and the rest of the loop would be clicking a detached fragment.

I'm dropping the SKU3001 check on the DisCountEntity extra. The DisCountEntity import goes with it. Instead, the real YouhuiDetailsActionActivity launch now shows whether its args are usable, which is a stronger check than one field. The event banner intent also goes through the launch helper.

The test should pin down that each of the six tiles resolves to the expected screen name and that each launched screen survives setup without finishing. For the product tile, it should pin down that the discount tab becomes checked. The existing youhui-layout assertion after the loop stays as it is. Because of the reset to radio_button1, it should still start from the home tab. One more thing to look at: getNextStartedActivity has to be drained in order, and the product slot has to start nothing, or a stale intent would shift every later comparison.